The flow-data screen in the site-details module no longer builds. It still calls the shared pieces it depends on the old way: the view model's area list, the empty-state helper, the month picker popup's date callback, and the MQTT utility's timer loop. The calls need to match how those pieces are declared now, so the module compiles again. Behaviour must not change: the same empty and network-error messages, the same month picker result written to the header, and the same polling timer started and stopped with the view.

Today the fragment does several jobs. When the loaded list is empty, it shows lyEmpty with "暂无数据" and the details-empty icon, and it hides listData. In onNetResult, when the result flag is set and nothing has loaded yet, it shows "网路链接异常" with the net-error icon. initEvent keeps the view model's area data in dataQy. The month picker writes "$year.$month" into tvYy and updates loaclYear and localMm. timeLoop schedules a TimerTask that calls appWaterStationFlow, and onDestroyView cancels it through closeTime. All of these reach other classes in a form that no longer resolves. As far as I can tell, dataList on the view model is now reached through getDataList(), and setShowEmpty now takes the target view as its first argument rather than being called on tvEmpty. MqttUtils exposes its singleton as the instacne property instead of getInstacne(). Surrounding files are being aligned the same way, for example the RxJava Observable and CompositeDisposable types and isSelect on the status beans, so this is one part of a wider build fix.

The month picker is the one place that needs more than a rename. initViewData expects a MonthPopWin.CallDateResult, and that interface is probably not one Kotlin will SAM-convert a trailing lambda to. So I pass an object expression that overrides onCallDateResult(year, month, firstDay, endDay) and keep the same body. month arrives as a String, so month.toInt() still works for localMm and the text stays "$year.$month". firstDay and endDay stay unused, as the old underscores were.

I could keep the old call shapes by adding an extension on tvEmpty's type or a getInstacne() shim. But that would add a second way to reach the same helpers, when only the call sites in this fragment need to follow the current declarations. I also keep the instacne spelling exactly as declared and do not tidy it here. The misspelled names loaclYear and station_number stay untouched too. Whether other fragments still use the old shapes needs a look, but that is outside this file.

A test should confirm that behaviour did not move. An empty first load makes lyEmpty visible with "暂无数据" and hides listData. onNetResult(true) with an empty list shows "网路链接异常", and with a filled list it leaves the screen alone. Choosing a month sets tvYy to "year.month" and updates loaclYear and localMm to match. timeLoop still triggers appWaterStationFlow with station_number and hour, and the timer is closed when the view is destroyed.